Our HTTP request callbacks assume every response carries a payload and every failure carries an exception, but either can be null. Callbacks should accept a missing result or missing error instead of failing on it, and repositories such as CategoryRepo must keep compiling against them.

RequestListener declares onSuccess(t: T) and onError(e: RequestException) as non-null, so every listener and the repository lambdas that forward errors assume a value is always there. When the network layer hands over a null body or a null exception, that assumption breaks. I am making both parameters nullable on the interface and adding `in` variance on T, since T is only consumed. That is better than adding null checks at the single call site, because the contract itself then says the truth and the compiler pushes the question to every implementer.

The cost is that every override must move to RequestException?, including the anonymous listeners in CategoryRepo's saveMultiCategory and its single-save path. The onError lambda types on saveAndSyncList and saveMultiCategory widen too, because they pass `e` straight through. BudgetRepo and the Update*, Request*, Sync* and UploadImg* listeners need the same edit. Callers of saveAndSyncList probably need a look for any non-null use of the error. A test should deliver a null error into CategoryRepo's error path and check that it reaches onError without crashing. On the single-save path it should also confirm that the categories end with sync false.